In the release-dynamics activity, a few local names are so vague that the code is harder to read than it needs to be. The upload-failure callback takes parameters called `s` and `s1`, and the topic-highlighting helper keeps its spannable text in `str`. A reader has to work out what each one holds. These names should say what they mean, and behaviour should stay exactly the same.

The `onUploadFailed` override takes two strings named `s` and `s1`. The log line next to them already labels them "code" and "message", so those are the obvious names. In `initText`, the text built from `data` is a `SpannableString` held in `str`. That name hides the fact that the object carries a `Clickable` span over the topic. Calling it `spannable` matches its type and role. The variable is used in four places: the `setSpan` call, `setText` on `edtContent`, and the `setSelection` at `length()`, plus its declaration. All four need updating together so nothing refers to the old name.

This is a rename and nothing more, because any logic change would muddy the review. Parameter names in an override don't affect the signature or the dispatch, so callers of the upload listener don't change. The log text stays byte-for-byte identical. The span range, the movement method and the transparent highlight are also untouched. Nothing else in the file should reference these locals, but I'll do a quick check anyway. There's no new behaviour for a test to pin down. A build plus the existing behaviour, where the topic stays clickable and the cursor ends at the end of the text, is enough.